The static parse helpers on the closures `DisplayState` message wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast back to `ComTeslaProtocolCarserverClosuresstate$DisplayState`. The cast adds nothing: the shared parser already yields the right type, so the noise makes the methods harder to read and draws redundant-cast warnings. The sibling closures messages and the `ClosuresState` merge code have the same clutter. I want these helpers written plainly, with exactly the same parsing behaviour, exceptions and return values for callers.

Right now each of the twelve static entry points on `DisplayState` takes its input and hands it, with `DEFAULT_INSTANCE`, to a static method on `GeneratedMessageLite`. The inputs are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. Ten of these are `parseFrom` overloads and two are `parseDelimitedFrom`. The result is then downcast to `ComTeslaProtocolCarserverClosuresstate$DisplayState` before it is returned. The methods already declare that return type and already throw `InvalidProtocolBufferException`, so the cast is the only thing between the call and the return.

The cast is there because the code treats the base-class parser as if it returned the general message type. I believe these `GeneratedMessageLite` helpers are generic over the message type, taking the default instance as a `T` and returning `T`. If so, passing `DEFAULT_INSTANCE` already fixes the result type at compile time, and the cast is a no-op that only costs readability. I still need to confirm that every overload used here, including the `ByteBuffer` and `CodedInputStream` variants and both `parseDelimitedFrom` forms, really has that generic signature. If any one returns a raw supertype, that method will stop compiling once the cast goes, and it would have to keep its cast.

Dropping the cast is better than the alternatives the code invites. I could silence the warnings with an annotation, but the clutter would stay. I could also route everything through one private helper that casts once. That adds a layer to twelve one-line delegations and hides how closely they mirror the library API. Letting type inference do the work keeps each method a direct pass-through.

Behaviour should not move at all. The argument order, the use of `DEFAULT_INSTANCE` and the declared exceptions stay the same. Null is worth thinking about, because `parseDelimitedFrom` probably returns null when the stream is already at its end. A cast on null passes it through untouched, and so does the version without the cast, so callers still see null there. Errors from malformed input still come out as `InvalidProtocolBufferException` from the library call, not from anything in these methods.

The same clean-up belongs in the sibling messages. `SunRoofState` and `SentryModeState` have identical parse helpers with the same redundant casts. In `ComTeslaProtocolCarserver$ClosuresState`, the merge paths for `sunRoofState_` and `centerDisplayState_` cast twice: once to the nested `Builder` after `mergeFrom`, and once more to the message type after `buildPartial`. Those casts only work away if `newBuilder(current)` returns the specific `Builder`, `mergeFrom` keeps that type, and `buildPartial` returns the message type. That needs a check on each builder. Other generated message classes in the project probably carry the same pattern and could get the same treatment, but each needs its own compile check.

A test should pin down that nothing observable changes. For `DisplayState`, a message serialized through each input form should parse back equal to the original, both with and without an extension registry. A length-delimited round trip should work, and `parseDelimitedFrom` on an empty stream should return null. Malformed bytes should still raise `InvalidProtocolBufferException`. For `ClosuresState`, merging into an existing non-default `sunRoofState_` or `centerDisplayState_` should still combine the fields, and it should still set the bits `262144` and `524288` in `bitField0_`.